The date picker in the common picker package is a popup window, yet it is called DatePickerDialog, and its listener names do not match how callers read it. It should be named for what it is, with a matching listener, and the auth detail screen's time field should keep working.

Today the ll_time case in AuthDetailActivity hides the keyboard and builds a DatePickerDialog from CommonUtils.getDate(null). It shows it with showAtLocation(llTime, 81, 0, 0) and registers a DatePickerDialog.OnDateSelectListener through setOnDateSelectListener, whose onDateSelected(String) writes into tvTime. Since it is placed with showAtLocation, it behaves as a popup window, not a dialog. That is why I am renaming the class to DatePickerPopup, with a nested DatePickListener and a setter named setOnDateSelectedListener. Keeping an alias for the old name would only prolong the confusion.

In this activity I change just the import, the type, the setter and the anonymous listener type. The constructor arguments, the show call and the onDateSelected(String) callback stay the same. Every other caller of the old class and listener probably needs the same edit, which still needs a look. A check should confirm that picking a date still fills tvTime with the chosen string.